After a pinch, the code that picks the scale the zoom animation ends on uses two branches: one for "no zoom level change" and one for a level change. The two cases yield the same value. The code should compute it once, so the logic is easier to read and maintain. Behaviour should not change.

In ScreenTileMapView, the end scale of the post-pinch animation is 2^zoomDelta / pinchScale when the level changes. When zoomDelta is 0 (a small pinch, or a clamp at the min or max level), a separate branch uses 1f / pinchScale. But 2^0 is 1, so the general formula already gives the inverse of the whole pinch. The special case is redundant and makes it look as if no-change pinches need different math. I'll drop the branch and assign targetScale directly from Math.pow(2, zoomDelta) / pinchScale. I'll also fold the spring-back explanation into the existing comment, so the reason a no-change pinch returns the map to its earlier size stays documented.

The only possible difference is the double-then-float rounding against the float division. Math.pow(2, 0) is exactly 1.0, so the result should match. A test should check that zoomDelta 0 gives 1/pinchScale, that a pinch of 2 with zoomDelta 1 gives 1, and that a pinch of 2.6 with zoomDelta 1 gives about 0.77.